Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, though the lookup already returns the right type. The casts are noise in every binding. I want them gone, with lookup order and missing-ID behaviour unchanged.

In VideoBinding's bind method, each child lookup inside the missingId block is wrapped in an explicit cast. One is (TextureView) for view_VideoDisplay and the other is (ImageView) for view_VidoThum. findChildViewById is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the typed local variables, the null checks, the break-to-missingId flow and the id assignments exactly as they are. The comment about the misspelled view_VidoThum ID stays correct, because the ID itself does not change.

The same cleanup applies across the other bindings: ScrollToTop, Progress, AnimatedImage, Toast, ErrorPage, MessageDialog and the two Protocol bindings. Casts of rootView itself, such as (LinearLayout) in ToastBinding and (ConstraintLayout) in ErrorPageBinding, stay, because rootView is a plain View. A test should confirm that a missing view still reports the first absent ID.